The parameter names on the home and team endpoints say nothing about what they carry: the "inp" query value is called iun and the encoded "team" path segment is called todo. The layers that wrap these calls use names that are just as unclear, and some of them pass arguments in a different order. Callers have to guess what each argument is for. Every layer should name each value after what it sends, and requests must stay exactly as they are.

In HomeEndpoints, Retrofit binds each argument by its annotation, not by its Java name. So @Query("inp") int iun still sends inp, and @Path(value="team", encoded=true) String todo still fills {team} in "/users/{userId}/{team}managerUsersOpps" without escaping. Since the names carry no meaning on the wire, I can rename iun to inProgress and todo to teamSegment in getMyTeamMe, getTeamMemberData and the method that takes df, dt, inp and consolidated (probably getMyTeam). Annotations, types and order stay fixed, so no request changes. I am not reordering parameters to make things tidier. That would quietly change what positional callers send.

The same meaning has to reach ApiHome, ApiHomeComponent and ApiHomeImpl. Their companyid, personid, id, q and page become userId, dateFrom, dateTo, teamSegment, memberId, inProgress and justMe. Only the names change, and argument order at each call stays as it is. The comments that explain the reordering in getMyTeamMe and getTeamMemberData need rewording to the new names. A request-capture test should check that the URL, the df, dt and inp values and the raw team segment are the same before and after.